The bytecode generator that writes, compiles and loads the generated Evaluator, Jacob and JacobEval classes is hard to read and maintain. Nearly every string it builds (compiler command, temp paths, file names, error messages, generated source lines) is assembled through long, noisy chains, the temp-directory writability check repeats the same test three times in nested branches, and compilation keeps timing values that are never used. Please clean this class up so it reads plainly, while keeping the compiler command, temp paths, generated Java source and error messages exactly as they are today.

Right now nearly every string in this class goes through `new StringBuffer(...).append(...).toString()`, often wrapped with `String.valueOf(...)` on the first piece. That covers the compiler command assembled in `getCommandString`, the temp path in `getTempPath`, the `file:` URL in `getTempURL`, the source file names handed to `compile` and `deleteOldFiles`, the `IOException` messages, and most lines of Java that `writeParameters`, the reaction and eval writers, and `writeJacob` emit. The output is fine; the construction is just verbose enough to hide what each line produces. I want to replace all of it with ordinary `+` concatenation.

The point that needs care is that the output must not change, because these strings become compiler arguments and source code. Concatenation and `StringBuffer.append` turn ints and doubles into text the same way, so lines such as `double p` plus index plus parameter value come out identical. The `String.valueOf` wrappers were there to cope with null, and concatenation also writes a null as "null", so a missing `java.io.tmpdir` or `user.home` property gives the same path string as before. In every expression a string literal or a String comes first, so nothing is added numerically by mistake. The exception is the return of `getCommandString`, which starts with `getCompiler()`; I expect that method returns a String, but I still need to confirm that, since the old code accepted anything through `String.valueOf`.

`checkTempPath` is the one place where the logic itself is tangled. It runs `createNewFile() || canWrite()` on the same `Evaluator.java` path three times in nested ifs, and each else just returns false. Running the identical check three times adds nothing. I'll create a single `File` for that path, call `createNewFile()`, and return `canWrite()`. That differs slightly from before: previously a successful `createNewFile` short-circuited past `canWrite`, whereas now `canWrite` is always asked. Right after a successful create it should report true, and when the file already exists, asking `canWrite` is exactly the old fallback. If the directory is missing, `createNewFile` throws; the existing catch swallows that and control reaches the fallback return after the try, same as today. That keeps the switch to the user's home directory in `getTempPath` working.

Two smaller cleanups belong here too. In `compile`, `t0` and `t1` record the time around `Exec.exec` and are never read, so they go, and the method just checks readability and runs the command. In `deleteOldFiles` the local `File` is named `i`, which looks like a loop counter, so I'll call it `file`. I considered keeping `StringBuffer` (or switching to `StringBuilder`) for the generated-source lines, but each line is a single expression, not one built inside a loop, so plain concatenation is simpler to read and compiles to equivalent code.

Nothing outside this class needs to change. All the signatures and static fields (`m_sCommandClassPath`, `m_sCommandBootPath`, `m_sCommandTempPath`, `m_sTempPath`, `m_oTempUrl`, `line`) stay as they are, and the Windows and non-Windows branches keep their quoting and `+Z0` prefix.

For tests, I'd lock down the exact output of `getCommandString` for a sample file path, including the quoted classpath on Windows and the case where `sun.boot.class.path` is null. I'd check that `getTempPath` ends with the separator and falls back to the home-based directory when the tmp directory is not writable. I'd also check that generating for a small model produces source text identical to what the current code produces, and that `checkTempPath` returns true for a writable directory and false for one that does not exist.